The daily puzzle screen's layout is getting new view ids. They follow a type-suffixed naming scheme already used elsewhere in the quiz screens. The date block and the page background also move onto container views instead of standalone background views. The fragment still refers to the old ids, so it will stop compiling once the layout changes. It needs to point at the renamed views and behave exactly as before: same theming in day and night mode, same live countdown text, and the reward icon still opening the puzzle record screen.

QuizDailyPuzzleFragment reaches its views only through the generated binding. There are three such places: the click listener that opens QuizPuzzleRecordActivity, applyTheme, and the onTick of the countdown timer. Each one uses old ids. The icon is puzzleRecordIv, the background is puzzleBgView, the date background is dateBgView, and the two countdown labels are countDownTitleTv and countDownTimeTv. When the layout's ids are renamed, these binding properties disappear, so every reference must follow. Other quiz screens are going through the same convention in this pass, for example the free level screen's back icon and progress bar. That makes this fragment part of a wider consistency cleanup rather than a behaviour fix.

The mapping is mostly one to one. The record icon becomes rewardIv, which also matches the drawable it shows, quizIconReward. The countdown labels become countDownTipsTv and countDownTv. Two renames are more than cosmetic. The brown page background now goes on rootLayout instead of a dedicated background view. The white date background goes on dateCl, probably the date container itself. The layout probably no longer has separate views just for painting colour. I still need to check the XML so that rootLayout really covers the same area the old background view did, and so that the month and day text still sit visibly on dateCl.

I could instead keep the old ids in the XML and avoid touching the fragment. That would leave this screen as the odd one out while its siblings move to the new scheme, and the background views would still be needed. Renaming the references is simpler. I am not adding aliases or extra lookups.

The night mode branch sets the countdown colours twice: first to commonTextAntiWhite1 in the shared call, then to commonTextAntiWhite3 in the night branch or back to commonTextAntiWhite1 in the day branch. I must rename both countdown views in all three arrays. If I miss one, the code fails to compile, or it colours a stale view if one lingers. The onTick update keeps its AppUtil.isContextInvalid guard unchanged, and only its target view changes. I should also search the project for any other code or XML, such as styles or tests, that names the old ids.

A build is the main check, since a missed rename will not compile. Beyond that, a test or manual pass should confirm four things. The reward icon opens QuizPuzzleRecordActivity. The page and date backgrounds get quizBgBrown and commonBackgroundWhite. The countdown labels take the right colours in both day and night mode. The countdown text keeps updating every tick while the fragment is alive.